The camera-mode field on CameraMode is now called mode, not currentMode. The three font id fields on StateCodes are now p11Full, p12Full and b12Full, without the Id suffix. This file still uses the old names, so it no longer builds against those classes. Point its references at the new names and keep behaviour exactly as it is. The camera reset logic and loadFonts should read and write the same values, with the same multipliers, in the same order. Nothing else in the file should change.

This class touches the renamed fields in two places. The camera reset routine first multiplies CameraMode.currentMode by -1480902761 and compares the result with 4. If they match, it calls SeekableFile.exitMode with (byte) 95. Near the end of the routine it writes 471177411 back into CameraMode.currentMode. It also stores fixed values in CacheHolder.cameraResetState and ClientSocket.cameraResetCounter. Separately, loadFonts makes six calls on SpriteLoader2.fontFactory. Three are loadFont and three are loadMetrics, and they pass StateCodes.p11FullId, p12FullId and b12FullId, each multiplied by its own constant.

The only cause of the breakage is the renaming, so the fix is a matching rename here. In RenderMode2 the same compare against 4 and 3 now reads CameraMode.mode with the same -1480902761 factor. That tells me the field's meaning and encoding did not change, only its name. I could add deprecated aliases under the old names on CameraMode and StateCodes, but that would leave two names for one value. The read-then-write ordering in the reset routine depends on a single field, so the cleaner choice is to point every reference at the new name.

Order and constants matter more than the names. The comment above the first check says the read sees the mode in effect on entry, before the later write replaces it. After my edit the read of CameraMode.mode must still come before the assignment of 471177411. In loadFonts, each pair of calls has to keep its own multiplier: 2037220199 for p11, -1898749059 for p12 and 700447621 for b12. The operand order also stays as it is, such as 700447621 * StateCodes.b12Full in the metrics call but StateCodes.b12Full * 700447621 in the font call. Keeping it lets me check the edit with a plain side-by-side reading. The trailing integer arguments to loadFont and loadMetrics, such as 1008716759 and -28954171, stay as they are. The casts to TextRenderer and the targets MovementType.p11Font, ServiceLocator2.p12Font and DefaultTooltipSprite.b12Font stay as well.

The explanatory comment in the reset routine still uses the word currentMode in prose. It does not affect compilation, but it may be worth rewording later so it matches the field. I should also search the rest of the project for leftover uses of currentMode, p11FullId, p12FullId and b12FullId. The companion changes show other renames too, such as intLocalIndex to magic and elementSize to scaledY. Those live in other classes and are not this file's concern.

The first check is that the file compiles. Beyond that, a test should pin down the reset routine. Starting from a mode that decodes to 4, it should call exitMode exactly once and leave CameraMode.mode at 471177411. Starting from any other mode, it should not call exitMode and should still end with the same stored value. For loadFonts, a stub font factory could record the ids it receives and confirm that all three fonts and metrics resolve to the same ids as before.